The app's root screen code is very hard to read and maintain. The composer type, the layout helpers, the text widget, the weight modifier, the view-model owner key, the context local and the purchase-screen argument type all go by short, meaningless names. Nobody can tell at a glance what a call lays out or what an argument carries. I want these types and holders to have descriptive names across the root screen and the screens and helpers it shares them with. Navigation, layout and text must behave exactly as they do now; only readability should improve.

The root composable, AppRoot.invoke, casts its composer argument to hh0 and emits a full-size column built from so.a(dp0.c, b2.t, …). Inside that column it shows a back button only when navigator.stack holds more than one entry. It then opens a movable group keyed on the current entry and provides a ScreenOwner, built from the Context read through s6.b and the entry's own models, under o21.LOCAL. The screen content goes in a weighted child made with qu0(1f, true). Below that it lays out a row from kz1.a(dp0.a, b2.r) holding the tabs. Labels are drawn by rl2.b, and the purchase screen receives a pt1 that holds a product id, a lot id, or neither. The code works, but every one of those names hides its role. You have to trace each one to learn that qu0 is a layout weight or that pt1 is the purchase form's arguments.

The fix is to give each of these types and holders a name that says what it is. hh0 becomes CompiledComposer, rl2 becomes MaterialText, qu0 becomes LayoutWeightElement, pt1 becomes PurchaseArgs and o21 becomes LocalViewModelStoreOwner. s6 becomes AndroidCompositionLocals and kz1 becomes RowMeasurePolicyFactory. dp0 and b2 hold arrangements, clickable helpers, alignments and node setters, so they become ArrangementClickableHelpers and NodeSettersAndAlignments. I rename the declarations themselves rather than adding wrapper classes or forwarding helpers. Java has no type alias, so a wrapper would add a second name and an extra layer that every caller must convert through. A real rename leaves one name shared by the Java and Kotlin files.

I deliberately leave member names such as a0, Z, q, j and b alone in this pass. Renaming those touches far more call sites and needs more care about which overload is meant. Limiting the pass to type and holder names keeps it mechanical and easy to review. The so class also keeps its name for now, since its role in building the column policy is clear enough from how it is used here.

Everything else that refers to these names has to move in the same change, or the build breaks. That covers the Kotlin form helpers such as AddPhotoSection and LabeledTextField, which take the composer and use the theme and layout helpers. It also covers InventoryScreens.viewModel, which reads the owner through the same local key, and SalesScreens, which draws text through the same widget. Other files that touch these names probably need the same update and still need a look. The cast of entry.argument to the purchase-args type in the PURCHASE case has to match the type that the inventory and product callbacks construct. Otherwise the navigator would pass one type and the screen would cast to another.

There are a few edge cases. I need to check whether anything depends on these class names at runtime, for example through reflection or saved-state serialization of the purchase arguments. A string-based lookup would not be caught by the compiler. The view-model key string in SalesScreens is built from the model class's own name, so renaming the helper types around it does not change that string. Group keys such as -1208434537 and the changed-flag values are plain integer constants, so they stay untouched.

A test should pin down that behaviour is unchanged. The back button should appear only when the stack holds more than one entry. Each tab should select its screen, and each screen should still get its own view-model store through the provided owner. The purchase screen should receive its product id from a product screen and its lot id from a lot action, with the other field null, and a fresh form should get both as null. A clean compile of all callers is the first check.